Sharing from the native share popup misbehaves in two ways. The resource URI it builds for the share image points at a dimension value rather than an actual picture, so the shared "image" is not a real image. And when saving the shared bitmap to a file fails (for example, no card is mounted and the fallback location cannot be written), the file is still handed back as if it were usable. The user gets a broken share instead of the error toast. Both should be fixed.

drawableToUri builds an android.resource URI from R.dimen.compat_button_inset_vertical_material. That is a dimension entry, not an image, so anything that resolves the URI as a picture gets nothing usable. The fix is to point the package, type and entry name at an image resource the app ships, R.mipmap.hand_icon_move, so the URI reads mipmap/hand_icon_move. The unit test that checks the exact URI string needs the same update.

In bitMap2File the comment says f is returned even when writing fails. f is assigned before the write, so an exception in the try after f is built still returns a non-null File that points at a missing or partial file. I want a failure to produce null. The caller probably passes the result to Uri.fromFile, which then throws, and its existing catch shows the toast. I still need to confirm that path. Setting f = null in the catch does this with the smallest change. It keeps the signature and leaves the finally block closing the stream as before. I prefer it to a boolean result or a thrown exception, which would mean changing every caller. I'll rewrite the comment to describe the null-on-failure contract. A test should pin the new URI string and, if it can be simulated, that an unwritable target yields null while the success path still returns the expected share.png.